When a Quran search is made against the Persian translation and the user opens a hit, the result screen shows the translation but leaves the aye's Arabic text as inflated. The opened hit should show its Arabic text beside the translation, as other entry paths already do.

In SurahItemRowType.setArabicText, the switch on comeFromSearchPage only sets ayeArabicTxtView for cases 1 and -1. Any other value leaves the view as inflated. Opening a hit from a Persian-translation search probably passes 2, so that row never gets its Arabic text. The fix is to let 2 fall through to the -1 branch, which sets quran.getArabic_text(). Case 1 has special highlighting because matching runs on the simple Arabic text. That does not apply when the query matched the translation, so the unhighlighted Arabic is the right choice. I also update the comment to list 2.

In the QuranSearchActivityTest I extend the Persian-content scenario. It taps the " آیه 7" hit, builds the started SearchResultActivity, and waits for SurahItemFragment in R.id.fragment. Then it waits for the full Arabic text of aye 7 of the sample surah 2. This pins down that mode 2 shows the Arabic text.